The home screen misbehaves when the user leaves it. Ad callbacks and the countdown timer keep firing after the view is gone, so alert dialogs can pop up on a detached fragment. Dismissing the reward alert also re-enables the reward before the server-reported wait ends. The reward should stay disabled until the server says otherwise.

Right now the ad listener's onAdClosed and onAdFailedToLoad call showLoginAlert without checking whether the fragment is still attached. Ads can close or fail after the user has navigated away, and remainCountDownTimer keeps ticking against a destroyed view. I'll add an isAdded() check to both callbacks and cancel the timer in onDestroyView. Those are the narrowest fixes and they match how SpinFragment handles the same problem.

The other bug is isDisabled. The alert's button handler sets it back to false on every dismissal, so the wait is effectively bypassed by closing the dialog. I'll stop clearing it there and let the server-date check decide. When parsing that response throws, I'll set isDisabled to true, so failure leaves it locked rather than open. I still need to check that every path that should unlock goes through the server response.

A test should confirm two things. Dismissing the alert doesn't re-enable the reward. Destroying the view while an ad or the timer is pending shows no dialog.